The Debug class repeats the same stream-swapping steps in three places: set(), the filename variant of set, and unSet(). Each one replaces System.out and closes the previous stream if it isn't the original one. Keeping three copies in sync is error-prone, because a fix to one could miss the others. Consolidate this so the behaviour is defined once, without changing what callers see.

Right now set() opens "log.txt", the filename overload opens the given file, and unSet() restores defaultOut. Each of the three methods then separately captures System.out as old, calls System.setOut with the new stream, and closes old when it differs from defaultOut. That comparison is what keeps the original console stream from ever being closed. I'll move those three steps into one private static helper that takes the new PrintStream, and have all three methods call it. Each caller keeps its own try/catch, so a failed file open still leaves output on the current stream.

I don't want a broader helper that also opens the file, because unSet() has no file to open and the overload falls back to set() when the name is null or empty. Sharing only the swap-and-close part covers all three cases. When unSet() is called while System.out is already defaultOut, old equals defaultOut and nothing is closed, same as now. Tests should check that switching files twice closes the first file stream, that unSet restores defaultOut, and that defaultOut is never closed.